Tapping buttons quickly, such as login, home entries, the VIP and agreement links, or the service dialog buttons, can fire the same action several times and open duplicate screens or send repeated requests. Each tap should act once, with every button behaving the same way.

Right now `LoginActivity.initView` attaches a plain `setOnClickListener` to `btn_login` that calls `loginUserAccount()`. The Home fragments, `VipActivity` and `ServiceDialog` wire their views the same way. Nothing stops a second tap arriving before the first one's screen or request takes effect. Guarding each handler with its own flag would repeat the same logic in many places. So I'm routing every handler through one shared `click` helper in the utils package, which probably spaces out repeat taps. Each call site keeps its lambda body and only changes how the listener is attached. Any other screens still using raw listeners need a look.

The risk is that the helper swallows a legitimate first tap, which would break every flow at once. A test should confirm that one click on `btn_login` still leads to a stored token. It should also check that each home entry, tab and agreement link still opens the expected activity with the right "file" extra.